In the workflow activity screens, names that contain quote characters break things. Searching activities, standard activities, users or jumpable activities for something like "O'Neil" fails, because the apostrophe ends up inside the query text. Activities, work tabs, descriptions or conditions whose values contain double quotes or backslashes produce invalid JSON, so the grids, combo boxes and trees fail to load. Any name a user can type should be searchable and should list correctly, with the JSON text coming back exactly as it was saved. The standard-activity listing has the same problem and needs the same result.

Today the action builds its HQL by concatenating request values straight into quoted literals. The activity name searches do this with `activityName like '%…%'`, the user search with `userName like`, the jump-target filter with `activityId <> '…'`, and the count queries and the route-condition delete with `= '…'`. An apostrophe in the input closes the literal early and the query breaks. The JSON responses have a related problem. They are built by hand in StringBuffer/StringBuilder, and every value goes in raw between literal quote characters. A double quote or backslash in an activity name, description, work tab content, condition or map value makes the whole response unparseable.

Where the call already takes parameters, I use them. The image-position update goes through activityService.doUpdateWfActivityByHql, which accepts an Object[]. It currently passes an empty array while the activity id is concatenated into the text. I'll switch it to a `?` placeholder and pass the id in the array. The find calls that already use `?` stay as they are. The other paths can't be bound the same way. findWfActivityByHql and findSysUserByhql take a ready-made where fragment, returnAggregationFunValue takes only a query string, and dataOper.update here is called with a bare string. For those I double each single quote inside the literal. That keeps the existing helper signatures and the query shapes unchanged.

For the output, I route every string value written between JSON quotes through JsonUtil.escape. That covers ids, names, description, conditionIn/Out, autoExcuteApp, work tab fields, the jump-condition map entries and the participator ids. The jump-condition loop reads values from a Map, so the escaper has to accept Object as well as String. I still need to check that its overloads handle that and that null keeps printing as it did, so the grids don't suddenly show something different for empty fields. Numeric fields like worktabType and participatorType are written without quotes. I leave them alone.

Nulls need attention in the query paths. The activityname and strSearchActName branches already check for null before use, so calling replace on them is fine. limitactivityid in the count query, conditionid and the route-condition activityid have no guard on those lines. There I wrap the value in String.valueOf first. Appending null previously produced the text "null", and String.valueOf gives the same text, so behaviour for a missing parameter doesn't change. For the `activityId <>` clause I should confirm it sits inside a null check before calling replace directly.

The standard-activity action builds the same JSON fields in the same way, so it gets the same escaping. Otherwise a name saved through one screen would still break the listing in the other. The form search probably needs the same treatment as well, since the test exercises it.

The integration test should use a name that contains both an apostrophe and a double quote, such as `O'Neil "…"` with the unique suffix. It should create an activity with that name and then search for the apostrophe fragment through doGetActitityinfo, bindActivityCombox and getcanJumpActivitybyactivityid. Each response has to parse as JSON and give back the exact stored text. The test should also check that the role tree search on "O'Neil" returns an empty array instead of failing. Finally, it should save a standard activity with quoted name, description and work tab name, then read it back through both standard-activity listings and confirm the fields round-trip unchanged.